LogisticDeliveryWindows compares and hashes its start date, end date and description with hand-written null-safe logic and a private helper that duplicates what the Java standard library already provides. This adds noise and room for slips. The class should use the standard null-safe utilities, with the same equality rules, including for null fields.

Today `equals` casts to LogisticDeliveryWindows and compares the start date, end date and description through a private static `same(String, String)` helper. That helper is just a null-safe equals. `hashCode` chains the three fields by hand with 31-multipliers and null checks. I can replace the helper with `java.util.Objects.equals` and the hand-rolled hash with `Objects.hash` over the same three fields, then delete `same`. The branch that falls back to `super.equals(obj)` stays as it is.

Equality behaves exactly as before, because `Objects.equals` treats two nulls as equal and a single null as unequal, just like `same`. The hash is not numerically the same: `Objects.hash` starts the accumulator at 1, while the old code seeded it with the start date's hash. That still satisfies the equals/hashCode contract. It would only matter if something persisted or compared raw hash values, which probably nothing does, but it is worth a quick look. `equals` goes through the getters while `hashCode` reads the fields directly. That stays consistent only if the getters return the fields unchanged, which I should confirm. `java.util.Objects` needs API 19, so I should check the minSdk. A test should pin down that two instances with matching fields, including all-null fields, are equal and hash alike, and that a difference in any one field breaks equality.